In the category list, a row can show the wrong background after scrolling. When a recycled row was previously bound to a category with a configured background color, a new category without one keeps that old color instead of the layout's normal background. Also, when a row hides its list, title and "view more" button, the "view more" text stays visible. Recycled rows should look exactly as their own category specifies.

In the view holder's `bind`, `containerLayout.setBackgroundColor` runs only when the meta's `backgroundColor` is not blank. The comment even says that with no color the container keeps whatever background it already has. Holders are reused, so that background may be a color set for an earlier item, and it leaks onto unrelated rows. The fix is to capture the container's original background once, when the holder is created, and restore it at the start of every bind. Only then may the conditional color apply. I store the `constantState` and call `newDrawable()` rather than keeping the drawable itself, because `setBackgroundColor` may change the existing drawable in place. A fresh copy per bind avoids sharing that mutated state. If the layout has no background, the null-safe chain restores null, which is correct. I reset before the meta/fallback branch so both sources start from a clean state.

Separately, the branch that hides `recyclerView`, `titleView` and `buttonViewMore` leaves `viewMoreText` alone, so a stale label shows on a hidden row. I hide it there too. I should check that the visible path sets `viewMoreText` back to visible, or a recycled row may keep it hidden. Tests should bind a holder to an item with a background color, then to one without, and assert the default background returns. They should also assert `viewMoreText` is gone in the hidden case.